When the forum plate list activity is reopened with a different plate, it keeps showing the old plate's title and still posts under the old plate. Separately, if the mute-status check returns no data, the screen crashes or leaves the post button stuck disabled. Reopening should switch to the new plate, and a missing mute status should not break posting.

In onNewIntent the activity calls setIntent and then loadPosts(null), but it never reads the extras again. So plateId and plateName keep the values from the first launch, and titleView keeps showing the old name. Whatever loadPosts uses for the plate probably still points at the old one too. I'll read "bid" and "bname" from the new intent into plateId and plateName, and update titleView before the reload. That way the title and the loaded posts both follow the plate that was asked for. I should still check that nothing else cached from onCreate needs resetting.

In the mute-check callback, onPostExecute casts result.getData() straight to Integer. A null result throws on unboxing, and editPostsButton, which was probably disabled before the request, never comes back. I'll check for null first, re-enable the button and return, so the user can try again. A test should cover relaunching with new extras and a null mute response.